The tree-walking helper in `app.lyrical.ui` does not build against the jsoup library the app uses. It refers to a node type and node methods by short, unclear names that are not part of jsoup's public node API. It also uses `NodeFilter` and `NodeVisitor` without saying where they come from. Both the filtered traversal and the simple visitor traversal should work against jsoup's ordinary `Node` type and jsoup's own filter and visitor interfaces. The walk order, the filter results and the removal behaviour should stay exactly as they are, so callers see no difference beyond the code compiling.

This class runs two depth-first walks from a root node. Both use a loop and a depth counter rather than recursion, so a deep tree cannot overflow the stack. `traverse` calls the filter's head on each node. It returns early on STOP, and it descends only when the result is CONTINUE and the node has children. On the way back up and across, it calls tail for CONTINUE and SKIP_CHILDREN. When a node is marked REMOVE, it removes that node only after it has already found the next node to visit. `traverseSimple` does the same walk with a visitor and no filtering, calling head before a subtree and tail after it. Both stop climbing at the root's level, and `traverse` returns CONTINUE when root is null.

The logic is sound, but it is written against names that jsoup does not offer. The node type is `org.jsoup.nodes.m`, and the calls are `i()`, `h(0)`, `t()`, `C()` and `F()`, whose meaning is unclear from their names alone. On top of that, `NodeFilter` and `NodeVisitor` appear unqualified in `app.lyrical.ui`. Without an import they would have to live in this package, and they probably do not. So the class cannot compile against jsoup as a dependency.

I plan to work out what each call must mean from how the loop uses it, then swap in jsoup's public `Node` method for that role. `i()` is compared with zero before descending, so it is `childNodeSize()`. `h(0)` is the descent target, so it is `childNode(0)`. `t()` is tested for null to decide whether to climb and is then used to step across, so it is `nextSibling()`. `C()` is the climb, so it is `parentNode()`. `F()` runs for REMOVE, so it is `remove()`. The filter and visitor types come from `org.jsoup.select`, and I will import them there. I could instead drop this class and call jsoup's own traversor. However, callers in the app probably reference this class, so I will keep it and its signatures, changing only the parameter type to `org.jsoup.nodes.Node`.

The ordering around removal has to stay exact. `prev` is captured, the next node (parent or sibling) is fetched, and only then is `prev` removed. If `remove()` ran first, `nextSibling()` and `parentNode()` would return null and the walk would cut short. After a removal during the climb, the result is reset to CONTINUE so the parent gets a normal tail. The checks `depth <= 0` and `node == root` keep the walk from leaving the root's subtree when the root has siblings of its own. A null root still falls straight through the loop.

Other callers pass nodes, filters and visitors into these methods. Those callers probably use the same unclear type names and will need the same treatment to compile. I still need to check them and any local filter or visitor implementations.

A test should build a small document and record head and tail calls with their depths, then check the exact order for both methods. It should check that SKIP_CHILDREN skips the subtree but still gets a tail. It should check that STOP from head returns at once. Returning REMOVE for a middle child must delete that child without skipping the sibling after it. A root with siblings should not be walked past, a leaf root should get one head and one tail, and a very deep chain should traverse without a stack overflow.